Several list screens have fields named after some other screen. The address list activity calls its adapter `orderLoListAdapter` and its request bean `myCustomerBean`. The shop-mall collection list, the repair list and the customer-analysis fragment have the same problem with their fields. Anyone reading these classes has to work out that an "order" adapter actually holds addresses, or that a "customer" bean is a generic request. Please rename these fields so each name says what the field really holds. The screens should behave exactly as they do now.

In AddressListActivity the adapter field is `orderLoListAdapter`, even though its type is `AddressListAdapter`. The request field is `myCustomerBean`, even though its type is `CommonRequestBean`. The adapter is used in many places. The list setup creates it, registers the item and child click listeners on it, and attaches it to `rcy_list`. The success callback clears its data and refills it when the list is non-null. Both click handlers read `selectedItem` from its data. The delete-success callback removes `selectedItem` from it. The request bean is created once, when the presenter is created. After that it gets the saler id from `getFactoryId()` on every call and is passed to the presenter through `setRequestBean`.

The names look copied from another screen, probably an order list and a customer screen, and never updated. Nothing is broken at runtime. The cost is in reading: a maintainer following the delete flow reads `orderLoListAdapter.getData().remove(selectedItem)` and has to check the declaration to confirm the list holds addresses. The same copied names show up in ShopMallCollectionListActivity and RepairManListActivity. CustomerAnalysisCustomerListFragment has `debitCusOrderAdapter` and `overviewCreditBean`, which mislead in the same way.

I will name each field after its type in lower camel case. That gives `addressListAdapter` and `commonRequestBean` here, `shopMallCollectionListAdapter`, `repairMainListAdapter` and `repairMainListRequestBean` in the other activities, and `customerAnalysisCustomerListAdapter` and `customerAnalysisMainRequestBean` in the fragment. I could pick shorter, role-based names such as `adapter` or `requestBean`, but `adapter` would clash in readability with the `BaseQuickAdapter adapter` parameter that the click callbacks already receive. Type-derived names are longer, but they are predictable and match across all these screens. I am also leaving the local `customerList` alone here. It is not one of the two fields, and renaming it would widen the change.

This has to be a pure rename, so every use of each field must change with its declaration. In this activity that means the setup block, the presenter initialisation, the data refresh, both click handlers and the delete callback. Java will not compile if I miss a reference. I still need to check for reflection or string-based lookups of these field names, and I expect none. The fields are private, so no other class can reference them. Any comments that mention the old names would also need updating, and that still needs a look.

The subtle behaviour must not move. A null list still leaves the rows untouched, and an empty list still clears them. The bean is still created only when `presenter` is null, and the saler id is still rewritten on every call. The delete callback still removes whatever `selectedItem` holds when the response arrives. In the repair list, the child click still assigns `selectedItem` twice on `ll_content_container`. I am keeping that redundancy as it is, because this change should alter names only.

Nothing new needs a test, because no behaviour changes. The useful check is that the project compiles and the existing flows still work. On the address list: it loads on resume, a row tap in select mode returns the address, and a delete removes the right row. On the collection list: paging and cancelling a favourite still work. The repair list and the customer-analysis fragment should still load their data.